In the playback code of SwitchTxtDetailActivity, some parameter names are vague or misleading. The seek bar callback takes single letters, and startPlayback calls its argument a file name even though it is passed to the player as a data source. Rename them so readers understand what is passed, with no change in behavior.

Right now the seek bar listener's onProgressChanged takes parameters named i and b, which say nothing about their meaning. The method body is empty, so nothing reads them. startPlayback takes a String called fileName, but all it does with it is hand it to mediaPlayer.setDataSource after a reset. A data source string can be a local path or a remote address, so fileName suggests a narrower input than the method accepts. Naming the callback parameters progress and fromUser matches what SeekBar provides, and url fits what the player is given.

This is a rename only, so I touch nothing else. The reset, the prepared flag, prepareAsync and the UI resets of the icon, progress and schedule text all stay the same. Parameter names are not part of the call signature, so callers of startPlayback need no edits. Javadoc or comments that mention fileName still need a check. There is no behavior to test beyond confirming that the file compiles and that playback starts as before.